The rescue level no longer matches the reworked shared game API that the other levels, such as the defense, tutorial and industry levels, are moving to. Its setup, its bar-loaded callback, its effects check, its spawned-sprite handling and its reward check all still use the old calls. The level needs to build and behave like its siblings again, with black fill, effects-gated spawning and the goal-based reward.

The level sets its background colour through the game's old `background` object. It overrides `onConductorReady` and reads the effects flag through `conductor.getGame().getSettings().getGraphics().effects`. Each newly added sprite gets a bare `sprite.getTiming()` call whose result is thrown away, so that call does nothing for the sprite. The reward sets `bucket.count` from `getCurrentLane().isReached()`. The sibling levels now set colour through `palette.setFillColor`, read effects from `GameActivity.instance.settings.fx`, and use explicit sprite state setters. I'll do the same here rather than add wrappers for the old names, so that every level reads the same way.

Renaming the override to `onBarLoaded` matters. If the base class no longer declares the old method, the `@Override` should catch it, but the autoplay and `recycle2` setup must still run at the same point. For the spawned sprite, `setStateSlide()` puts it into an explicit state before it moves. The goal query becomes `isVisible()`. I think that is the shared descriptor's goal-reached check, but I still need to confirm it has the same meaning for the shared goal object. The spawn cap logic stays the same: `laneIndex*2+2`, limited to 7. A test should pin down three things: the reward is 1 only when the goal is met, no sprite spawns with fx off, and the fill colour is black.